After a capture finishes, the camera capture test screen should list the pictures that were just taken. The pictures are saved with a ".jpeg" ending, so the list leaves them out and the screen does not show the captured files. Files ending in "jpg" must still be listed.

When finished() runs, the screen asks getDir() for a file list through a FilenameFilter. The filter accepts a name only if it ends in "jpg". Captured pictures come out with names like "1.original.jpeg" and "1.processed.jpeg", which end in "jpeg", so the filter drops them. The resulting list then replaces the prefixes shown so far without including the real files. The fix is to accept both endings. I use filename.matches(".*jpe?g") instead of a second endsWith call. That keeps the old behaviour: any name ending in "jpg", with or without a dot before it, is still accepted. The only addition is the optional "e". The null check stays. I also update the comment so it says that pictures are saved as .jpeg.

A Robolectric test should drive the whole flow. It opens this screen and starts a capture through the preview activity. It points the camera at a page, then taps auto and the shutter. Once the results show a count of "1", it taps finish and checks that the results text contains both "1.original.jpeg" and "1.processed.jpeg".